ToolbarIcons looks up its toolbar button content in SettingKeys by short letter names, but SettingKeys only exposes the cancel-action lambdas under descriptive names, so those lookups have nothing to resolve to. ToolbarIcons should find each icon it expects under those names. It should get the very same lambda objects the rest of the app already uses, so no duplicate composable content gets created.

SettingKeys today holds static final ComposableLambda fields such as cancelActionLambda, cancelAction2Lambda through cancelAction10Lambda, deleteFilesActionLambda and dirLabelActionLambda. Each one is built once through composableLambdaInstance with a fixed key. ToolbarIcons reads ten of these by letters (b, e, k, o, s, v, x, z, ab, ad) that follow declaration order. I could rename the existing fields, but other callers probably use the descriptive names. I could also rewrite ToolbarIcons, which touches more code. Adding aliases that point at the existing fields keeps both sets of names working. Because each alias is the same instance, no second lambda gets created with a new key, and Compose's group identity stays as it is.

Java runs static initializers in textual order, so the aliases must be declared after every field they reference. Otherwise the compiler would reject them as illegal forward references. Putting them at the end of the class avoids that. The letter-to-field mapping is not obvious: b maps to cancelAction4Lambda, e to cancelAction10Lambda, k to cancelActionLambda, and so on. I still need to check it against the real declaration order in the class. A test should assert that each alias is non-null and is the same reference as its intended original, which pins down both the ordering and the mapping.